The log-capture service leaks logcat child processes. When it kills an old logcat during its scan it only drops its reference without cleaning up the process handle, and the buffer-clearing "logcat -c" call is started and never waited on or released. The monitor loop may also not reliably see the stop flag set from onDestroy. Processes should be cleaned up deterministically.

Right now, `running` is a plain boolean that onDestroy clears while the monitor loop reads it from another thread. Without volatile, that loop has no guarantee of ever seeing the change, even after its sleep ends. When a matching logcat row is found, the code calls killProcess on the parsed PID and then just sets `logcatProcess` to null. The `Process` object's handle and streams are never released. The clear step runs `exec` on the "-c" command and throws away the returned `Process`. So that child is never waited on or destroyed, and the clear can still be running when the new logcat starts writing to the fresh file.

I make `running` volatile rather than adding locking, because a single flag only needs visibility. Before nulling `logcatProcess`, I copy it to a local, null-check it and call destroy(). The field may already be null or changed, so I read it only once. For the clear step, I call waitFor() on the process and destroy() it in a finally block, so it is released even if waitFor() throws. The surrounding catch still handles that exception. A test should confirm that the clear finishes before the next logcat starts and that no leftover logcat processes remain after repeated restarts.